The settings screen should list the user's words and phrases and let them import and export that list as a text file. Today the dictionary view model still expects the old word record, with text, uses and an added date, and an old key helper. It no longer lines up with the current dictionary model, which has word, count and timestamp, or with the script checker in the lexicon package. The screen also has no way to refresh the list or to hand in an exported file's text and get an import result back.

Right now `DictionaryViewModel` builds a `PhraseRow` for each phrase and each remaining word. It reads `DictionaryWord.text`, `uses` and `addedAt`, and gets the key string from `ScriptChecker.keyFor`. The dictionary record now lives in `model.DictionaryWord`, with fields `word`, `count` and `timestamp`. The checker is now `lexicon.ScriptChecker`, which offers `keysForPhrase` and `keysForWord`. So I switch the imports and read the new field names in both loops and in the duplicate filter.

For the key column I use `keysForPhrase` for both phrase rows and word rows. The import job treats a null from `keysForWord` as "store this as a phrase", so `keysForWord` probably returns null for text the checker rejects. A display row should always get a key sequence, so the phrase variant is the safer choice for everything. I keep the rest as it is. Phrases still come before words in the combined list. The duplicate check still compares word text as-is against lowercased phrases, so only lowercase words are dropped as duplicates. That quirk stays documented, not fixed, here.

The new Compose settings screen, launched from the new settings activity, needs two entry points. The first is a public no-argument reload that forwards to the existing static `reload(this)`, so the screen can refresh after an import. The second takes the exported text and returns an `ImportResult` by running `ImportDictionaryJob` directly through `invokeSuspend` with `Unit`, on the caller's thread. Running it directly only works if the job never actually suspends. If it does, the result would be the suspension marker and the cast would fail, so I still need to check the job body. The file-transfer action should call it off the main thread, and that needs a look too. `FlaggedActionWrapper` must also pass a `PhraseRow` to `DictionaryScreen.row` instead of a `WordCandidate`.

Tests should pin down these points:
- `count` and `timestamp` carry over into each row, and the key comes from `keysForPhrase` for words as well as phrases.
- Phrases are ordered ahead of words.
- A lowercase word equal to a phrase is dropped, but a capitalised one is kept.
- Importing text with an empty type column stores checker-rejected entries as phrases.
- After a reload, the imported entries appear in the list.